The log dialog fragment finds its layout and views by raw integer resource IDs. Nobody can tell which layout or buttons are meant, and any change to the generated resource table can quietly break the dialog. The code should refer to the log dialog layout and its cancel button, send button and text field by name, so it stays readable and correct.

Right now onCreateDialog inflates a layout from a bare number and looks up two buttons and an EditText the same way. It casts each lookup to Button or EditText, even though only setOnClickListener is called on the buttons. Those numbers only match today's generated R class. If resources are added or reordered, the IDs can shift and point at the wrong views, and nothing fails at compile time. Switching to R.layout.log_dialog, R.id.cancel_button, R.id.edit_text and R.id.send_button ties the code to names. I still need to check that these names exist in the layout XML and are mapped to the same views the numbers point to now.

With named IDs I can also drop the Button casts, and the Button import with them. setOnClickListener is defined on View, and the generic findViewById can infer EditText from the field type. The listener indices stay as they are: LogEmailListener with 0 for cancel and 1 for send. A test should open the dialog and check that cancel and send each reach their listener and that the text field is non-null.